Every place that registers a value as a state for the TP client sets the state type to a bare number 1. A reader cannot tell what the number means, and the four spots can drift apart. I want the type written as a name that says it is text, with behaviour unchanged.

Today ValueManager sets info.type = 1 on a new StateInfo before calling StateAwarenessManager.getInstance().registerState. It does this in both overloads that add a custom value, with and without a color, and in the import path. SplashScreen does the same for each stored value at startup. The comments already treat the number as shared meaning: "the same type used by import" and "keep the two in step". So the number is really a type code, and nothing in the code says which type it is. I take it to be the text state type.

I replace each literal with StateInfo.STATE_TYPE_TEXT. I keep the plain field assignment and do not add a new constructor or helper, because this is only about naming. STATE_TYPE_TEXT must resolve to exactly 1, or the TP client would see a different type. If StateInfo does not yet define it, I need to add it. I also need to check that no other registerState caller still sets the bare 1. A test should confirm that a value registered through each path ends up with type equal to the text constant, and that the constant equals 1.